Breaking one player-placed block takes a fixed number of ticks, but that figure is written as a bare 20 in several places: the breaking logic, the room-approach path costs, and the debug command that reports break progress. They can drift apart if someone tunes break time. The duration should come from one place, so that cost estimates and the debug readout always match the actual break time.

Right now MineRoomApproach prices edges with a literal 20 times the entity's movement speed per breakable block. That happens twice: once for the BreakableSurfaces projection's per-block cost, and again when each of the nine lane probes adds blocks.size() times 20 times speed to the straight distance. The stair cost returns blocks.size() times 20 times speed. MineObstacleBreaking builds its own BreakableSurfaces with the same 20, and its target-aware lambda subtracts the elapsed ticks from 20. The debug "breaking" message in MineDungeonCommands prints 20 as the denominator next to progress. These are all the same quantity, the ticks needed to break one block, repeated by hand. Changing one and missing another would make routing under- or over-cost breaking, or make the debug readout lie.

I'll add a public BREAK_TICKS constant on MineObstacleBreaking, since that class owns the break behaviour, and have the approach code and the command read it. Values stay the same, so routing behaviour should not change. Mob-griefing gating and the infinite-cost cases are untouched. The comment in MineRoomApproach that still says "20 times speed" is now out of date and should probably be reworded. A test should check that edge and stair costs scale with BREAK_TICKS and speed, and that the partial-progress cost for the current target is the remaining ticks times speed.